In the Youku download task manager, the JSON payloads built for the downloader all use the same vague variable name, localJSONObject. One of them holds app metadata (version name, version code, user agent) and is passed to downloader.init. The others hold user/session data (VIP flag, user id, access token, login state) and are passed to createDownload and createDownloads. Because the names are identical, a reader cannot tell these payloads apart without reading every put call. Each variable should be named for what it carries. Behaviour must not change.

Three places in YoukuTaskManager build a JSONObject named localJSONObject. In the init path it collects versionName, versionCode and userAgent from CommonUtil and goes to downloader.init together with appContext and YoukuTaskManager.this, which serves as both callback and service host. In the single-download path and the batch path it collects isvip, userid, accessToken and isLog from VideoPlayerDataBean and goes to createDownload or createDownloads. The name says nothing about the contents, and the same name stands for two different kinds of payload. That is the whole problem: the code is hard to read, but nothing is broken.

I will rename the init payload to appInfo and the two download payloads to userInfo, since both carry the same user/session fields. I considered pulling the duplicated user block into a helper that returns the object. It would cut the repetition, but it would change structure and move where the JSONException gets caught. I want a pure rename here. A helper can be a separate change if it still looks worth it afterwards.

Each variable is local to its own try block, so renaming it cannot affect any code outside that block. I still need to check that appInfo and userInfo are not already fields or locals in the enclosing scopes. The JSON keys, their order and the values stay exactly as they are, because the downloader reads them by key. The existing comment about init being skipped on a JSONException while downloader stays assigned still describes the code correctly, so I leave it. The odd indentation around the registerListeners and registerSdCardListener calls is unrelated, so I leave it too.

No other file needs to change, because these are method locals. As for tests, the behaviour to pin down is that the objects passed to init, createDownload and createDownloads still carry the same keys and values as before. A test with a mocked downloader that captures the JSONObject arguments would cover this. In practice, a successful compile plus a quick check of the captured payloads should be enough.